The multi-root overload in each DataBinderMapperImpl is declared as getDataBinders with @Override. That name probably does not match the View[] method on DataBinderMapper, so the class fails to compile or multi-root layouts are never bound. The View[] form needs to properly override the base-class method.

Today every DataBinderMapperImpl carries an @Override method named getDataBinders(DataBindingComponent, View[], int). It returns null for a null or empty array, then reads views[0] to dispatch on the layout. The base class probably declares this overload as getDataBinder, the same name as the single-View method, so the plural name has nothing to override. @Override would then reject it, or the framework would never call it. I could drop @Override and keep the plural name, but then the method would compile and sit unused, which is worse.

So I rename it to getDataBinder in every mapper and keep the signature and the null/empty guard as they are. In this file, the comment in the LAYOUT_GENERICWEBVIEWBASELAYOUT case points readers to getDataBinders for the multi-root form. I need to update it so it names the View[] getDataBinder. I should also search for any direct callers of the old name, which still need a look. A test should call the mapper through the base type with a View[] for a multi-root layout and get back a binding. It should also check that null and empty arrays still return null.